The review screen test checks that the review photo is shown, but it never checks that tapping the photo opens it full screen with the image loaded. A regression in the full-screen viewer would go unnoticed, so the test should cover that path as well.

Right now the test in ReviewActivityTest confirms that the comment count reads "1", that the photo's BitmapDrawable is 3 pixels wide, and that the first comment contains "Agreed!". After that it moves on to the started services and the server views. Nothing in it taps the photo. I want to click R.id.pt1_container, which is probably the photo's container, and then make sure the full-screen image view R.id.img_view_full appears and gets a BitmapDrawable.

The full-screen view is probably inflated and filled in asynchronously, so checking right after the click could flake. I'll use ReviewSeed.waitFor, the same helper the test already uses for server state. The condition has to handle the view being null at first, and also a drawable that is not yet a bitmap, such as a placeholder. I'll do the click before the runStartedServices assertion, where the photo is already confirmed loaded.